Every request to load a rewarded ad for an ad unit adds one more subscription to the optimizer's initialization state. None of them is released until a null listener is set. When an app asks to load the same ad unit repeatedly, the subscriptions pile up and each one can trigger its own loadAd. Each ad unit should keep only its latest pending load subscription.

Right now the load-request path on OptimizedRewardedVideos subscribes to Optimizer.getInstance().initializationStateObservable and adds the result to mDisposables. The existing comment says outright that each call adds another subscription. When it fires, the subscriber fetches the foreground activity from SessionTracker and calls getRewardedAd(adUnit, it).loadAd(). Nothing ties a subscription to its ad unit, so repeated calls for one unit leave several live subscribers. Those can all call loadAd again whenever initialization state emits.

I'll keep a map from ad unit to its Disposable next to the CompositeDisposable. Before subscribing, I take out the previous entry for that unit and remove it from mDisposables. CompositeDisposable.remove also disposes it, so the old subscriber stops. Then I record the new subscription with also. I keep mDisposables instead of switching to a per-unit composite, so the existing teardown on a null listener still clears everything. One edge case: after that teardown the map still holds disposed entries. Removing them later is harmless, but the null-listener path probably ought to clear the map too. I still need to check that path. A test should request a load twice for one unit, then emit initialization and confirm loadAd runs once. A second unit must keep its own subscription.